The MultiAction class in app.ui does not build against the project's real dependencies. Its imports and casts use short type names that are unclear and do not resolve to the Kotlin function types, Unit, or the Compose Modifier, Composer and ImageVector types. It also calls DashboardScreen entry points that do not match how those composables are actually exposed. The fleet map should draw its unit picker through MultiAction (kind 0) rather than calling the list composable directly. The class needs to compile and keep working so the dashboard list, info card and selection section render correctly.

MultiAction implements Function2 and switches on kind. Kind 0 draws a selectable list, kind 1 draws an info card, and any other kind draws the selection section. Each branch casts the stored fields and the invoke arguments to concrete types, and most of those types have unclear names: gb.Function0/1/2, sa.Unit, j2.q_2 for the modifier, x1.o_2 for the composer, w2.f_2 for the icon, and x1.d_2.c0 as the changed-flags helper. None of these line up with the Kotlin and Compose APIs the rest of the UI uses, so the file cannot link against them.

The fix is to name the real types. The function interfaces and Unit come from kotlin.jvm.functions and kotlin. The modifier is androidx.compose.ui.Modifier, the composer is androidx.compose.runtime.Composer, the icon is ImageVector, and the flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names inside the bodies instead of adding more imports so each cast reads clearly. The constructor's fourth parameter becomes a Modifier to match. The call targets also need correcting. The list is an Kotlin object member, so it is reached as DashboardScreen.INSTANCE.SelectableList. InfoCard is a top-level function, so it lives on DashboardScreenKt. I could instead have the fleet map keep calling DashboardScreen.SelectableList and leave MultiAction alone. But the fleet map is meant to share this entry point, so I route it through MultiAction with kind 0 and call invoke(currentComposer, 0).

The argument order is the subtle part. The constructor stores its second argument in third and its third in second, and invoke reads them back swapped. So when the fleet map passes units, selectedUnitId, a lambda and the modifier, the label comes from selectedUnitId and onSelected is the lambda. The lambda needs an explicit String? parameter type, because selectedUnitId can be null and it is passed through an untyped Function1. Kind 1 depends on the same swap: the subtitle comes from the second field. Apart from the type names and call targets, I leave each branch alone, including how the default branch builds its mask. With changed at 0, kinds 0 and 1 pass updateChangedFlags(1).

Other places probably need a look. Any other caller of the old constructor signature, and any other use of the old short names, should move to the same types. The exact signatures of SelectableList, InfoCard and Helpers.SelectionSection need checking so the argument positions and types match what each function expects.

Tests should pin down several things. The module must compile. The fleet map must show the unit list when units is non-empty, and picking an entry must update selectedUnitId, which shows the callback and label did not get swapped. A kind 1 instance should render the title and subtitle in the right slots. Finally, a default-kind instance should still reach SelectionSection with its callbacks wired to the right handlers.